When a user selects alarm messages in edit mode and marks them as read, no read call is made if none of the selected items are Qv records in the unread states. This covers rows with cloudType 2. Those rows then still appear unread after the list reloads. This happens in both the device alarm message screen and the ring alarm message screen. Selected cloudType 2 items should stay marked as read, so the action does what the user asked.

In makeAsRead, the selected items are sorted by cloud. cloudType 2 items go into hsAlarmList by alarmId. In tab 1, the Qv items are split by msgState: 0 goes to a type 1 call and 10 to a type 11 call. If either Qv group is non-empty, setReadAllMessage carries hsAlarmList along with it. If both groups are empty, the fallback branch only refreshes the list through alarmInfoRequest and leaves edit mode, so nothing records that the cloudType 2 rows were read. The ring fragment has the same gap: its comment even says no read call is made for those rows, and it just calls resetEventPageState. I'll save hsAlarmList through LocalReadAlarmHelper.getInstance().saveReadInfo in both fallback branches, before the refresh or reset. That way the reloaded list can reflect the read state without adding a new server request.

One thing still needs a look. When hsAlarmList is empty, saveReadInfo should probably just do nothing. The other branches already hand hsAlarmList to setReadAllMessage, so I'm leaving them alone. I'll update both doc comments to match. A test should select only cloudType 2 items, mark them read, and check that they show as read after the refresh. It should also check that the Qv paths behave as before.